Choosing the "找货车" (find a truck) entry in the carrier picker skips the truck search form and opens the truck results screen directly. That results screen also ignores the origin that the search form and the location lookup work with, so its query does not reflect what the user picked or where the device is. Tapping that entry should open the search form. The results screen should then query trucks from the chosen or located origin and show the list once results arrive. As it stands, searching for a truck by origin does not work reliably.

The details activity decides its origin from the `ValueBean` fields behind `getStartP1`, `getStartC1`, `getStartA1` and `getStartCircle1`. In onCreate, if the province from `getStartP1` is null, empty or "-1", it runs `getAddressData` to find the start point from the current coordinates, and `initData` only runs after that lookup succeeds. When it builds the request, each of FProvince, FCity, FArea and FPark gets "-1" if the matching getter returns null, or that getter's value otherwise. Those "1" fields are probably a separate origin slot used elsewhere in the app. The truck search form and the address lookup probably store their results in the plain `StartP`/`StartC`/`StartA`/`StartCircle` fields, so this screen never sees the user's choice. I still need to check what `getAddressData` writes.

I'll point both the emptiness check and all four request parameters at the plain getters. The other option is to copy the plain values into the "1" fields before starting this screen. That would leave two sources of truth, and another screen that relies on the "1" slot might get clobbered. The null-to-"-1" defaults stay, so a user who picks only a province still sends "-1" for city, area and park. Once the picker opens `SearchTruckActivity` instead of this screen, the form is the normal way in.

The result list also needs its visibility set to VISIBLE right before the adapter is attached. Otherwise, if something hid it earlier, which is probably the layout default or an empty-result path, the results load but stay invisible. A test should start from the picker, tap "找货车", go through the form, and assert that the details list shows plates queried from the located Tianhe origin while nothing else has been chosen.